The light stick entity's fields and accessors have names that do not describe what they hold. The style is called "shape", the blink on/off flag "visible", blink speed "intensity", auto-rotate "reversed", rotate speed "density", and the playing flag "pinned". Even the DAO cursor code reads the "style" column into something called shape. Anyone mapping between the domain item and the stored entity has to guess which field means what. I want the entity's fields and accessors to be named after what they actually hold, with unchanged stored values and defaults.

LightStickItem2 holds title, shape, intensity and density as strings, color as an ARGB int, and visible, reversed and pinned as booleans, each with a getter and setter. The repository's conversions show what these really carry. It maps isEnabled to visible, getSpeed to intensity, isLooping to reversed, getSecondarySpeed to density and isPinned to pinned. The DAO binds them to positions 3 through 9, and its cursor code reads the "style" column into a variable named for shape. The names come from some other concept and hide the meaning: blinking, blink speed, auto-rotate, rotate speed and playing.

I'm renaming the fields and accessors to style, blinkSpeed, rotateSpeed, blinking, autoRotate and playing, and keeping every default as it is: "cylinder", "Medium", "Medium", false for the booleans and red for color. A wrapper or comment would leave the misleading public fields in place, so I'm renaming instead. The fields are public, and this may be a Room entity. If a field has no explicit column annotation, its name is probably its column name, so I still need to check the annotations and schema before assuming storage is untouched.

Every caller has to follow, including the DAO insert and update binding, the cursor reads and the repository's two mappers and sample seeding. The bind order must stay the same so each value keeps its position. TextItem2 gets the same kind of renaming. A test should round-trip an item through the repository conversions and the DAO and check that each value comes back in the right place. It should also check the defaults.